The voucher-to-wallet test only waits for the receiver field and checks the number and commission on confirmation. It never proves that the right screen opened or that the confirmation says the voucher goes into the recipient's wallet, so a wrong screen could pass. The test should check both texts.

Today voucherIntoTheRecipientsWallet opens the voucher flow through withDraw_btn_sent_subscriber and waits for the withdrawvoucher_receiver view. That view may well exist on more than one voucher screen, so the wait does not show that the "Voucher to the recipient's wallet" screen is the one shown. The confirmation check is also weak. It only looks for the phone number and "GHS0.60", and both could appear on a confirmation for a different voucher path. I replace the view wait with waitForText on the screen title. I also add "The voucher will be paid into the recipient's wallet" to the confirmation condition, joined with && to the existing number and commission checks.

This fits the same tightening in the other tests, where the checks now match full success texts instead of a fragment. I keep the order of the typed fields and the later backend check for "cashed" as they are. The test then pins down three things: which screen opened, the wording of the confirmation, and the commission.